BannerManagerConfig, and many sibling classes in the data library, can only be built by calling their constructors by hand. They cannot be injected by the DI framework. We want these classes to be constructor-injectable so the graph can provide them without bespoke factory wiring.

Right now BannerManagerConfig has a plain primary constructor that takes a Gson, a FirebaseRemoteConfig and a FeatureFlagsUpdateObserver. Nothing tells the injector how to build it. So some module, probably a hand-written provider, must call the constructor directly. The same holds for the other repositories, use cases and checkers in this library. Adding `@Inject` to the primary constructor, with the javax.inject import, lets the framework build the class from bindings it already has. The constructor keeps its parameters and the class body stays as it is.

I prefer this over adding more provider methods. It removes boilerplate and keeps construction next to the class. Each dependency still needs a binding in the graph: Gson, FirebaseRemoteConfig and FeatureFlagsUpdateObserver. I still need to confirm those exist. Any existing @Provides for BannerManagerConfig should probably go, so the class has a single binding. A test should resolve BannerManagerConfig from the component and check that the graph compiles.